The detail-scrolling binding for the hotel screen can hold references to its views, but it offers no way to build one from an inflated fragment_hotel layout or to get back its root view. Each screen that uses it has to look up a dozen views by hand, and a missing view shows up only later as a vague null crash. I want a single entry point that takes the inflated root and returns a fully populated binding. If any required view is absent, it should fail at once with a message naming the missing resource ID. It should match the sibling binding classes.

Right now DetailScrollBinding is only a holder. It has a constructor that takes the scroll root, a FAB, an image frame and image, a content layout, an avatar, title and subtitle, a primary button, a detail text, a secondary button, a footer text and a footer button, and assigns them to final fields. Several constructor parameter names (createdAt, deadAt, user) do not match the fields they fill, which is unclear but harmless. There is no factory and no accessor for the root. So every caller does its own findViewById work, and none of them checks for a missing view in one place.

I'll add a getRoot that returns the ScrollView root, and a static bind(View) that finds each view by its R.id in a fixed order: fab, imageFrame, imageView, contentLayout, avatarView, titleView, subtitleView, primaryButton, detailView, secondaryButton, footerText, footerButton. I'll use a labeled block with one local id that always holds the ID being checked. On the first null, a break leaves the block, and a single throw after it resolves the name through getResourceName and raises NullPointerException with "Missing required view with ID: " plus that name. This keeps one failure path instead of twelve separate throws. It is also the same form I'm using for the bind and inflate methods on RecyclerRefreshBinding and ItemSummaryBinding, so the binding classes read alike. The R class comes from pl.mkonferencja.mowievents, so that import is needed along with View and NonNull.

The constructor call must follow the parameter order, not the field order. The scroll root goes in twice, first as the root and again at the sixth position, which is probably the scroll container the layout treats as its own view. I'll cast rootView to ScrollView for both. If someone passes a root that is not a ScrollView, the cast throws ClassCastException, and only after every lookup has succeeded. I accept that, because bind is meant for fragment_hotel only. The lookup order matters: when several views are missing, only the first in that sequence is reported.

Other code probably needs to move too. The fragment that shows the hotel detail likely still does its own lookups and should be switched to bind(view) and the binding's fields. That still needs a look. The sibling binding classes are changing in the same spirit, including field renames in RecyclerRefreshBinding, ItemSummaryBinding and GalleryBinding, so their callers need a check as well.

A test should inflate fragment_hotel, call bind on the root, and assert that getRoot returns that same ScrollView and that each field holds the view with the matching ID. A second test should use a layout lacking one of the IDs, say subtitleView, and assert a NullPointerException whose message ends with that view's resource name. A third case should leave out two views and confirm that the earlier one in the lookup order is the one reported.